The PDF validation report writer has stopped working after the DSS library was upgraded. Its check titles relied on the old validation-process `MessageTag` enum for English text, and on a `NameId` attribute on each `Name` element in the simple report XML. The new library moves message tags to its i18n package, where the enum no longer produces text on its own, and it labels check names with a `Key` attribute instead. The report has to compile against the new library again and show the right localized title for each check.

Today the table-building loop walks the report's nodes. For each element it looks up the matching `Name` with `doc.getElementsByTagName("Name").item(i)`. That is a document-wide lookup indexed by the same `i` as the outer loop, so it lines up with the current element only by chance. It then reads `NameId` from it. For non-warning rows, English locales take their text from `MessageTag.valueOf(nameId).getMessage()`. Other locales use our own `ConstraintMessage`. The special cases `BBB_XCV_IICR` and `XCV_IFCCIIPC_ANS` keep the raw name. With the upgraded DSS, `MessageTag` lives in `eu.europa.esig.dss.i18n` and its text comes from an `I18nProvider`. The report XML also carries the identifier in a `Key` attribute, so `NameId` would be empty and `valueOf` would throw.

I'll take `Name` from the current `eElement`, using the first match, and read `Key` from it. That makes each row use its own identifier and removes the fragile index coupling. For English I'll create `new I18nProvider(Locale.ENGLISH)` and call `getMessage(MessageTag.valueOf(nameId))`. This needs the new imports and `java.util.Locale`. I'm pinning English explicitly rather than passing our `LocaleProvider` locale, because this branch only runs for "en" anyway. Other languages keep going through `ConstraintMessage`.

Edge cases: `valueOf` still throws for keys missing from either enum. I should check that `ConstraintMessage` constants still match the new DSS key names, because the renames may have broken them. A test should render a simple report containing failing checks and assert that each row gets the English message for its own key. It should also assert that the two excluded keys keep their raw name text.